In the file browser, folder rows show their counts the wrong way round. A folder holding one subfolder and two videos should read "1 folder, 2 videos", but it shows the figures swapped. Rows should report subfolders and videos correctly so that users can trust the summary.

The directory row sets its description in two places. One is when the item already has info at bind time. The other is in onInfoLoaded after the async load. Both call MediaSetUtil.describeDirectory(context, item.getFileCount(), item.getSubfolderCount(), depth == 0). The helper probably takes the subfolder count first and the file count second, so every row swaps the two numbers. The fix is to swap the arguments at both call sites. Fixing only one would leave rows wrong depending on whether info was cached or loaded late. I'll keep the helper's signature as it is rather than reorder its parameters, because other callers probably depend on it. Those callers still need a look for the same mistake.

A test should browse storage with a folder holding one subfolder and two videos and check that the row reads "1 folder, 2 videos". It should also check an empty subfolder, which should read "0 video".